The residue-cleaning dialog report is not working. When the dialog is shown, the number of times the user chose to clean is worked out and put into the event's parameters, but the event is sent without them, so the count never arrives. The count also seems to stay at zero, because clicks are saved somewhere the report never reads. Separately, several callers use different names for existing download, overflow-menu, login, topic and comment reports, so they do not compile. I want the clean count reported correctly and those callers working, with no change to the events themselves.

In the residue dialog show path, popResidueCleanTime gives a clean_time, and that value is put into v as "choose_clean_time". The event is then sent with the plain sendEvent(context, "event_residue_dialog_show"), so v is dropped. The fix is to send it with sendEventWithParams and pass v. The second problem sits in incrementResidueCleanTime. It reads "clean_time" (default 0) from a preferences file named "residue_dialog_click_clean" and writes it back. As I read popResidueCleanTime, it uses the "residue_dialog" file. So every increment goes to a file nobody reads, and the popped value is probably always the default.

I could make the reader point at the writer's file instead. But "residue_dialog" is the file the report side already uses, so I'll move the writer there and keep the key "clean_time". I'll update the doc comment to say the count lives in "residue_dialog" and starts from 0 when the key is absent. Any counts already saved under the old file name are simply left behind. They were never reported, so nothing is lost that was ever used.

Some callers name reports differently from what exists here, for example reportDownloadFailed, reportAverageSpeed, reportStartTime, settingClicked, overflowMenuShown, loginEntryClicked and the topic and comment variants. Rather than rename every call site, I'll add thin static methods under those names. Each one forwards its arguments unchanged to the existing report method, so event names and parameters stay identical. CommonUtil gets the same kind of treatment for its callers.

A test should check three things. Incrementing and then popping should return the incremented count. The show event should carry "choose_clean_time". Each alias should produce the same event as the method it wraps.